The new-booking screen in the booking module, where a resident picks a facility, no longer matches the shared pieces it is built on. Its layout binding, the item-click and wallet-dialog contracts, the deposit-summary model, the injected navigation type and the config field for the account all have different names or signatures now, so the fragment does not compile. It needs to line up with them again while behaving exactly as before: the facility grid, the empty state, the wallet sufficiency check, the dialog texts and where each dialog button leads.

Today NewBookingFragment reaches its views through binding fields named title, recyclerView and emptyView. It injects an AppNavigation and imports DepositSummary from a billing package. It opens the wallet dialog through WalletCheckDialog.create with a WalletDialogListener whose callbacks are onConfirm and onAction. It marks wallet status through a sufficient property and passes viewModel.config.accountId to both requestBooking and getDepositSummary. None of these match the surrounding code any more. The layout the fragment binds to probably uses tvTitle, rvList and tvNoRecord. The shared dialog is built with newInstance and takes a WalletCheckListener with onOk and onCheckAvailability. ItemClickListener now passes a nullable View to onItemClick, the status object exposes isSufficient, and the config value is read as initialValue.

The problem is drift in the contracts, not in the logic. So I want to rename and retype at the call sites and leave the behaviour alone. I could add adapters or keep the old names as aliases in the shared code, but the sibling fragments are moving to the same vocabulary. NewBookingDetailsFragment is switching to WalletCheckListener, WalletCheckDialog.newInstance and BookingNavigation. BookingListFragment is switching to rvList and the no-record ids. Aliases would leave two names for the same thing across the module, so I follow the shared API directly.

The mapping between old and new callbacks matters most. The old onConfirm becomes onOk and still navigates to the details destination, carrying the facility and the three wallet dialog texts in the bundle so details can show the same message again. The old onAction becomes onCheckAvailability. It still branches on isSufficient: when funds suffice it goes to the details action, and otherwise it sends the user to the wallet to top up. If I swapped these, the dialog would look right but its buttons would lead to the wrong places, so I need to check each one carefully.

The sufficiency rule stays as it is. The check subtracts the facility deposit and usage fee from wallet.deposit and treats the result as sufficient when it is at least zero. Missing fees count as 0f, and an exact match counts as sufficient. When there is no wallet summary yet, no new status is computed. The onItemClick parameter becomes View? and the body never dereferences view, so the nullable type needs no guard. On error the empty view still reflects the list from the last successful load, now through tvNoRecord. The grid still uses two columns on rvList.

Other code has to move with this. The layout, the ItemClickListener definition, the wallet dialog and its listener, the status model, BookingNavigation's Hilt binding and the config field probably change elsewhere, and I still need to confirm each one. FacilityAdapter and every other ItemClickListener implementer has to accept the nullable View. Anything else that reads config.accountId for the booking or deposit calls should be checked as well.

A test should drive the view models against a stubbed backend and pin down the sufficiency boundary. A wallet that exactly covers deposit plus fee must be sufficient, one unit less must be insufficient, and null fees must count as zero. It should also fire the dialog listener's onOk and onCheckAvailability and confirm that each one leads where it did before. Finally, it should check that the account value sent to requestBooking and getDepositSummary is the same one the config provides.